The monitor screen never notices when the watched person's trip ends. It keeps handling each location tick as if the trip were still running, and the repeating watch keeps firing. When the trip ends, the monitor should say "亲，我到站了。", stop the watch, and draw no further point.

Right now the receiver in PALJianKong treats every "cn.alrelio.hushenbao.JianKongIntent" broadcast the same way. It reads lao, loo and userid and goes on to show the point. The broadcast can carry an "ifend" extra. PALMainActivity already checks it for "end" and then stops the watch, but this screen ignores it. So on an ended trip it draws one more point and leaves the alarm running. I'll check for "end" before the existing branch. In that case I set txtview to "亲，我到站了。" and skip the point handling altogether.

To stop the alarm I have no stored PendingIntent here. I'll rebuild one that matches the schedule: action "PALJIANKONG", class PALJianKongAutoReceiver, request code 0. I'll cancel it through AlarmManager. Whether this matches the way the alarm is first scheduled still needs a look. PALMainActivity should cancel the same way instead of through am2/sender2. After cancelling, I switch the same intent's action to "PALJianKong_STOP" and broadcast it. The test should pin three things: the ending text, an unchanged overlay count, and no scheduled alarms. It should also check that the home title ends with "<亲，我到站了。>".